In MyBillsFragment's onCreateView, the inflated root layout is held in a variable named utilities. That name says nothing about what the object is. It is the fragment's root view: the controls are looked up in it, it goes to initBillers, and it is returned. The name makes the method harder to read and hints at some helper object that does not exist. Please rename it to describe the inflated view, with no change in behaviour.

At present onCreateView inflates billers_fragment into a local called utilities. It finds the empty-state layout, the progress bar, the add button, the message text, the list and the refreshBillers SwipeRefreshLayout in it. It passes it to initBillers both directly and from the refresh listener's lambda, and returns it. Nothing in the method treats it as anything other than the inflated view. The name sits just above a real helper field, utils = new Utils(getActivity()). That makes it easy to read utilities as related to that helper, which it is not.

I'm renaming it to view, the conventional name for an inflated fragment root, and updating every use in the method. That covers the findViewById calls, the two initBillers calls and the return. A longer name such as rootView would also work. I'm choosing view because it matches the usual onCreateView style. It doesn't conflict with anything here: View.OnClickListener is referenced through the type, the click handler's parameter is v, and initBillers takes its own parameter named v. The lambda captures the local, so it must stay effectively final. It is never reassigned, so that still holds.

The same naming cleanup is going through other files: constructor parameters named context that are really fragments, setBillers becoming setBills on AdapterMyBills, previuos, and similar. Those are separate edits. This fragment has no behaviour to test. A successful compile, plus a quick check that the bills screen still inflates, loads and refreshes, is enough.